When a schedule task is deleted from the schedule list, the success reply arrives on a background thread, and the list's cached rows change there before the screen is told. A layout or scroll in that gap can find the adapter's count out of step with the list view and crash. The cached list must only change in step with the UI.

When the delete sub-command succeeds, the reply handler runs on the network thread. It walks itemScheList with an iterator, drops the matching ItemScheduleTask, and then posts TASK_UPDATE_ITEM through sendHandleMsg so the UI thread refreshes the list later. The adapter, however, reads that same list directly. For a moment its count has already dropped while the ListView still expects the old number, and any layout pass in that moment sees the mismatch. Posting the refresh earlier does not help, because the mutation itself is on the wrong thread. So I will wrap both the iterator removal and adapter.notifyDataSetChanged() in one Runnable posted to handler. The data change and the notification then happen together on the UI thread. Copying the list instead would mean reworking how the adapter is fed.

The success toast can still go through sendHandleMsg afterwards. TASK_UPDATE_ITEM is no longer needed on this path. Its handling elsewhere still needs a look before I touch it. A test should delete a row, wait for the server to drop the schedule, pause briefly, and then assert that the ListView count equals the adapter count. After that it should check the toast and the empty list.